The private helper in OrderController is named checkCardLimit and takes parameters i and str, yet it only submits an order rating and feedback text through OrderFeedbackApi.sendRating. The misleading names hide what the code actually does. The helper's name and parameters should describe rating submission.

The private static helper checkCardLimit(int i, String str) does nothing but forward its two arguments to OrderFeedbackApi.sendRating and return the Boolean result. Nothing in it touches a card or a limit, so anyone reading requestCardLimitCheck is misled into thinking a card-limit check happens there. The fix I want is a pure rename. I will call the helper sendRating and name its parameters rating and feedback, so it matches the API it wraps. Its behaviour stays the same: it still returns a Boolean, still throws IOException, and still does no other work.

The only caller in this file is the lambda in requestCardLimitCheck, and it has to call the new name. I leave the public method's own name and its amount and limit parameters as they are for now. Other code probably calls it, so changing them needs a look at those callers first. No test should change. At most, a test could check that requestCardLimitCheck still emits the Boolean that sendRating returns.